The layout code of the high score screen is hard to follow because its names describe the wrong things. The separator held in `topSep` is actually placed at the bottom of the screen, and `bottomSep` is placed at the top. `barY` is really the first row of content, and `buttonY` is where the header label sits. The comments repeat these misleading names, including the worked example. I want the names and comments to say what each value really is, so the next person touching this layout is not misled. On-screen placement must stay exactly as it is now.

The constructor loads two separator images, resource 115 frame 3 and frame 4. It wraps them in `FrameSprite`s called `topSep` and `bottomSep` and adds both with `addFirst`. It works out `contentHeight` as the screen height minus both separator heights, clamped to at least 110 and at most height minus 2. Then `i` is set to `contentHeight + 1` and pushed down when that would leave a gap under it. That `i` is where `topSep` goes. `bottomSep` goes to `j`, which is `i - contentHeight - bottomSep.height`. So the sprite named "top" is drawn at the bottom, and the one named "bottom" is drawn above the content. `barY` becomes `j + bottomSep.height`, the first y below the upper bar. `buttonY` is `barY + 3`, where `headerItem` is placed. Both fields are used again in `showScreen` to size `rootGroup`, and in the start-screen path that places `pendingIcon` and shrinks `rootGroup` under it.

The problem is only in the names. Nothing here is misplaced on screen. Anyone reading `topSep.setPosition(0, i)` naturally pictures a bar at the top. `barY` sounds like the y of a bar, not the top of the content. `buttonY` has nothing to do with a button. The worked example in the comments uses the same names, so it teaches the wrong picture too.

I could instead keep the names and swap which image each sprite loads, or swap the positions. Either would change what appears on screen or the draw order. I want to avoid that. The fix is a straight rename to names that describe the role. The sprite built from frame 3 and placed at the lower y becomes the lower bar, with its y called `lowerY`. The frame 4 sprite and its y become the upper bar and `upperY`. `barY` becomes `contentTop` and `buttonY` becomes `headerY`, and the image locals get matching names. The order of calls has to stay the same. The frame 3 sprite is still created and passed to `addFirst` before the frame 4 sprite, so the child order and drawing order do not change. Every arithmetic expression also keeps its shape. That includes the odd `- -3` in the `rootGroup` height, which the comment already explains.

The edge cases come from the clamping. When `contentHeight` is raised to 110 or lowered to height minus 2, the lower bar's y still starts at `contentHeight + 1`. It is only moved when `lowerY + lowerBar.height < this.height`. The upper y can then go negative or overlap, and that must stay the same after renaming. That is also why the fields should be named for what they mean rather than by offset. `contentTop` is always the upper y plus the upper bar's height, even when the upper y is below zero.

Beyond the constructor, I have to change the field declarations and their doc comment, and both `rootGroup` placements: the one in `showScreen` and the one after `pendingIcon` is created. The `pendingIcon` y, `contentTop + 1`, also needs the new name. I should search the rest of the class for any other reads of `barY` or `buttonY`, and of the old locals, so nothing is left behind. Because the fields are private, no other class should be affected, but a quick project search is still worth doing. The comments get rewritten with the new names, and the example numbers stay the same: 200 high, 10-pixel bars, content from 10 to 190.

A test should check that the layout does not change. For a given screen height and bar sizes, it should check the y of both separators, the header y, the `rootGroup` position and height after `showScreen`, and the same after the `pendingIcon` path. It should include a clamped case below 110 and the push-down case. The order of children added with `addFirst` should also stay as before.